The binding classes' `inflateWithComponent` methods should build bindings through the data binding library's current internal inflate helper, not the inherited unqualified `inflate`. That call is probably deprecated or gone in newer library versions, so these classes may fail to compile or warn when the library is upgraded.

Today both `inflateWithComponent` overloads in `FragmentNotificationSettingsV2Binding` call an unqualified `inflate(inflater, layoutId, root, attachToRoot, component)` and cast the result. That call resolves to a helper inherited from `ViewDataBinding`. Current library versions expose the same operation as `ViewDataBinding.inflateInternal`, and the plain `inflate` is probably deprecated or no longer reachable. Switching to the qualified `inflateInternal` with the same arguments keeps the behaviour. Qualifying the call also keeps it clear of any static `inflate` overloads the class declares itself.

The parent and attach flag stay as they are. Explicit root and `attachToRoot` go in for the four-argument overload, while the two-argument overload passes null and false. The layout id and the cast stay as they are too. Every binding class has the same pattern, so the other bindings need the identical one-line swap in both overloads.

A test should inflate through each overload and check three things:
- A non-null binding of the right type comes back.
- Its root view comes from the expected layout.
- It is attached to the parent only when `attachToRoot` is true.